Several callback and runnable classes copy their activity field into a local called obj or grid before using it. The same object ends up with two names, which hurts readability. The bodies should use the activity field directly while keeping exactly the same behavior.

In AlreadyUpdatedRunnable, run() copies activity into a local HomeActivity obj. It then checks obj.linearProgressView for null, hides it, and shows the already-updated toast through obj. The alias adds nothing. The field is final, so the local and the field always hold the same reference. The comment above the check also mentions loadingView, but the code tests linearProgressView. I will drop the alias, refer to activity directly, and correct the comment to name linearProgressView.

Sibling classes have the same pattern: ShowEmptyGridRunnable, ProgressAnimationListener, ReviewFlowCompleteListener, FabCommentsClickListener and OpenChatRunnable. I'm fixing them together. While I'm there, I'm renaming terse locals like li and i, and I'm renaming the reviewFlow field to reviewManager so no second alias is needed. That field is public, so any outside reader of it probably needs a look. Behavior must not change. A null linearProgressView should still mean nothing happens, and a non-null one should mean it is set to GONE and the toast appears. A test should cover both branches.